In WorkLogItemBinder, the view parameters of bindDetailsToView and bindRecord carry an annotation from context.LoginContract, which has nothing to do with nullability. Callers and lint therefore get no signal that the container view must be non-null. These parameters should be properly marked as required non-null, the same way the optional strings already use androidx's @Nullable.

Today the container parameter of bindDetailsToView and bindRecord is tagged @LoginContract, imported from context.LoginContract. It sits in the position where a nullness annotation belongs, and every other parameter in those signatures except nullText uses androidx @Nullable. So the intent was clearly to say "this view is required." The LoginContract type expresses no such contract, and static analysis and Kotlin callers probably treat the view as having unknown nullness. I'll switch both to androidx.annotation.NonNull. That matches the existing @Nullable import and doesn't bring in a second annotation family. I'll also replace the LoginContract import, since nothing else in these hunks appears to use it. I still need to check the rest of the file for other references before dropping it.

Behaviour doesn't change. Both methods still bind item fields into the container and pass null for nullText from bindRecord. This is annotation-only, so there's nothing runtime to test. What's worth pinning down is that the file compiles without the LoginContract import. I should also look at whether other binders or call sites use @LoginContract the same way and need the same correction.